The title model's accessors have misleading names. The one called "parent" actually returns the item's content details (metadata), and the one called "number" returns the product id that is used for fetches and downloads. Callers such as the metadata item view model end up reading oddly, for example by passing "the number" into a download queue or checking "the parent" to decide whether details still need fetching. Rename the accessors so they say what they hold and update every caller. Behaviour must stay exactly the same, and existing serialized titles must still load.

The metadata item view model reads everything through `itemData.getParent()`. Its `getDescriptionText` joins the thumbnail URL, release date, studio, content type, original title and tag names, separated by spaces. It returns null while that object is absent. Its own `getMetadata()` and `setMetadata()` just forward to `getParent()` and `setParent()`. The fetch success path calls `setParent(response)` and then notifies `PageResourceIds.metadata`. The click path passes `itemData.getNumber()` to `queueDownload`. So the view model already calls this concept "metadata", and only the underlying title class calls it "parent". That mismatch is the whole problem. The object is a `ContentDetails`, not a parent item, and "number" is really the product id, since the title constructor fills it from `getParentProductId()`.

I'm renaming the accessors on the title class rather than adding aliases. Keeping `getParent` next to a new getter would leave two names for one thing, and the next caller would pick at random. The view model already uses the name `getMetadata` for its own forwarding method, so matching it on the title class makes the call sites read naturally. The same goes for `setNumber` and `getNumber`, which become product-id accessors.

I'm changing only the accessor names, not the backing fields. The class is `Serializable`, and `parent` and `number` stay as the field names, so `setMetadata` still assigns `parent` and `setProductId` still writes `number`. The serialized form should therefore be unaffected. Renaming the fields would risk breaking titles that were persisted earlier, for no gain in readability at the call sites.

In this file, every `getParent()` becomes `getMetadata()`, and that covers several places. It covers the description builder and its null guard. It covers the forwarding getter and setter. It covers the success callback inside the metadata fetch. It also covers the three branches of the selection handling: fetch when metadata is missing, the error fallback, and the already-present branch. The download call switches to `getProductId()`. The control flow stays the same. The null checks keep the same sense, the selection callback still fires twice when metadata is missing (first with expanded set to true, then after the fetch and trailer load), and the same property notifications fire. Outside this file, the data source, the series page item and the title class itself need the same renames. Any remaining callers, including any data-binding expressions that might refer to `parent` or `number` by property name, still need a look, because a binding would only fail at build or run time rather than showing up as an ordinary call-site error.

There is one edge to keep in mind. The title's `refresh` still runs only when metadata is non-null, so passing null to the setter leaves the other fields as they are. The rename must not change that. Some of what `refresh` copies looks semantically odd, but that is out of scope here, and I'm leaving those mappings exactly as they are.

Tests should pin down that nothing observable moved. The description text should be null without metadata and should be the same space-joined string with it. Selecting an item without metadata should invoke the callback twice, with expanded first true and then false. On success the second call should carry the fetched details, and on error the metadata should stay as it was. The download should be queued with the value the constructor took from the parent product id. A round-trip of a serialized title should also confirm that the persisted form still loads.